The start test taps the login screen's "get code", agreement checkbox and "log in" controls by firing their click handlers directly. The taps should go through the test harness's shared tapping approach, so they act like real user taps and the flow stays reliable.

In StartTest, sendCode and logIn call performClick() straight on the views found by id: tv_code, cb_agreement and btn_login. That runs the listener synchronously on whatever thread the test uses, with no real touch and no settling of the UI before or after. The rest of the flow already goes through AppStart helpers: AppStart.idle waits for the server's SMS code, and AppStart.PHONE supplies the number. So clicks are the odd ones out, and they are likely the source of flakiness or of listeners running off the main thread. I'll route all three through a single AppStart.tap(View) so every tap in the suite shares one behaviour.

Whether AppStart.tap already exists, and whether it posts to the main looper and waits for idle, still needs a check. If it does not exist, it has to be added there. The text fields are still filled with setText, and I'm leaving that as is. The test should still show that the server gets an SMS code for the phone after the tap, and that login goes ahead once the agreement is ticked.